When a user opens an expert's detail from a list and returns, a later follow or unfollow made in a detail opened from another screen is still applied to that earlier row. The list then shows the wrong follow state. Only the row whose detail is actually showing should be updated.

The ExpertHomeFragment stays registered with EventBus from onCreate to onDestroy. It records the tapped row in enterPosition, and the AttentionEvent handler applies the change to that row unless the value is -1. Nothing puts enterPosition back to -1 after the detail closes, so it keeps pointing at the old row. Any later AttentionEvent, including one posted from a detail opened on another screen, then flips that row. The recommended tab in Main can show a stale state this way. The simplest point to clear it is onResume: once the detail has finished, the fragment is resumed, and any events from that detail have probably already arrived. Unregistering while hidden is the other option, but that would lose events sent while the detail covers the list, and the existing comment says that delivery is wanted.

ExpertListFragment and MyAttentionExpertActivity have the same flaw and need the same reset. In the activity, enterPosition defaults to 0, so its comment has to change too. Tests should tap a row, pause and resume the host, post an AttentionEvent, and check that the row opened earlier keeps its follow state.